MainActivity leaks or crashes around its lifecycle. Each time the volume setting changes, the activity binds the boost service again without releasing the earlier binding, so connections pile up. Closing the activity within roughly the first 100 ms after creation crashes in onDestroy, because the receiver list has not been filled in yet. Rebinding should replace the old connection, and an early destroy should be handled cleanly.

When the volume degree changes, the handler sets the extra on serviceIntent, creates a new BoostServiceConnection, assigns it to serviceConnection and stores the result of bindService in serviceBound. The previous connection is never unbound. Once the field is overwritten, that binding cannot be reached, so it leaks. The fix is to call unbindService on the current serviceConnection before replacing it, and only when serviceBound is true. Unbinding a connection that was never bound would throw. I still need to check that onDestroy and any other unbind sites use the same serviceBound guard.

The second problem comes from onCreate. It schedules receiver registration on scheduler about 100 ms later, and receivers stays null until that task runs, but onDestroy loops over receivers.size() with no null check. A null check alone still leaves a race: the task could run after destroy and register receivers on a dead activity. So onDestroy first calls scheduler.shutdownNow() to drop the pending task, then loops only while receivers is non-null. I'll update both comments to match.

Tests should cover two cases: destroying immediately after create should neither crash nor register receivers, and changing the volume repeatedly should leave exactly one live binding.